The settings menu is losing its toolbar display status entry, so every item after it moves up one place. The lookup test still steps down the menu as if that entry existed, and it does not check that the phonetic transcription appears on the result page.

The lookup test opens the menu with key(-6), presses key(-2) and key(-5), then presses key(-2) five more times before confirming with key(-5). That count assumed the toolbar display status form was still in the menu. With event 54 no longer mapped to an OptionScreenAction, and the settings test now reaching the clear-cache item with menu(1, 3) instead of menu(1, 4), the target item sits one step higher. Five presses would land one item past it. I lower the count to four rather than change the target, because the intent of the test stays the same.

While I am in this test, I also pin the pronunciation. The apple page already asserts "apple\n[英]\n" and "n.名词\n". Adding a check for "\n[ˈæpl]\n" makes sure the transcription shows up on its own line, next to the existing PronounceItem check at parts index 4.